The app's data provider, which the cube UI layer uses to look up users, contacts, groups, group members and work status, declares its reactive return values and callbacks with short type names whose meaning is unclear. Anyone implementing or calling the provider has to guess what those names stand for. I want the provider's public methods and their internal callbacks written in terms of the standard RxJava observable, function and action types. The base provider contract and its other users should move the same way so everything stays consistent. Lookup behaviour must not change.

Today every lookup override in AppDataProvider returns an e_2 of some payload. That covers getUser, getContactList, getGroup, getGroupList, getGroupMember, getGroupMemberList, getUserConditions and queryIsMaster. Each builds its result by chaining calls like .e, .h, .d and .f, passing anonymous g instances whose call method maps one value to another. createGroupFile subscribes with a b_2 whose call returns void. From how they are used, e_2 behaves like an observable, g like a one-argument function and b_2 like a one-argument action. The names themselves say none of that, which makes the provider hard to read and hard to implement against.

The abstract CubeDataProvider declares these same signatures, so the overrides here must match whatever it declares. That base class is switching to rx.Observable for all its reactive methods. SearchManager and CubeGroupMemberRepository are making the same move to Func1, Func3, Action1, Emitter and Observable. So this file cannot stay as it is. Once the base signatures change, the old return types would no longer override anything, and the class would stop compiling.

I am keeping the change to type names only: imports, return types, the generic parameters of anonymous classes and the return types of their call methods. The chained operator calls stay exactly as written (.e, .h, .d, .f, .a, .c), and so does the static Observable.a merge of local and remote sources. I could also rename those operators to their usual RxJava names, but that is a wider change that touches every caller in the project, and it mixes a readability fix with a possible change in semantics. I will confirm that these calls still resolve on the new types across the project.

Behaviour should come through untouched because every function body stays as it is. getUser still maps a missing user to null and applies the remark-then-displayName fallback. getContactList and getGroupList still merge local and remote lists and drop null or empty ones. getGroupMember still uses the member remark as is and, on error, falls back to querying the user. getGroupMemberList still returns null from its flat-map function when the group is missing. getUserConditions still gathers ids only from the local friend list before fetching work conditions. The nested function types need care, for example a Func1 from Throwable to Observable<? extends CubeGroupMember> inside the error fallback, and a Func1 from Group to Observable<List<CubeGroupMember>>. A mismatched wildcard there would break the override or the chain.

Other code also has to follow: the abstract provider, the repositories that call getGroupMember and the other provider methods, and the search manager. Further files that import the old names will probably need the same treatment. Any other CubeDataProvider subclasses need a look, because they will fail to override until they switch too. The doc comment in the base class that mentions wrapping in e_2 probably deserves updating as well.

A test should first pin down that the project compiles with the new signatures. Beyond that, it should check that the provider behaves as before. getUser should map a null user to null and fall back from an empty remark to the display name. The contact and group lists should emit nothing for empty sources. getGroupMember should return the user-based member when the member query errors. createGroupFile's action should still receive the group id.